The combo heart effect on the heroine keeps its state and timer but is never drawn beside her face. Her feet covers also still draw after a scene has freed her data. The heart should rise and fade by her face, and nothing of her should draw while she is unloaded.

Right now the face-drawing path in CharacterManager draws the face image and the layer[2] part, then stops. Nothing there calls Applet.womanHeart, so the combo heart never shows. The heart belongs beside her face and at her scale. The simplest fit is to call Applet.womanHeart.Draw with the face's x, faceY, sx and sy right after the layer-2 part. That keeps it on top of her face, and WomanHeart itself handles the state, tick and fade. Hooking the heart into the game screen's own painting instead would mean working out her face position a second time.

DrawWomanBodyHide checks only CheckIndex before it draws its covers. A scene can free her charData, and the covers would then float over nothing. I will return early when womans[idx].charData is null. The result screen's loader also needs to reload her when charData is null. Tests should check that her face changes pixels between the mission panel and the board, both at rest and when lifted. They should also check that she appears again after a scene frees her.